The TLS WebSocket client that talks to the TV is written against single-letter names: a base class, a draft object, a socket field, a connect call, four callbacks all called `a`, and an open-check and send used by `debugLog`. Nobody can tell which callback is close, error, message or open, or what `debugLog` actually does. This makes the class hard to review or change safely. It should use the WebSocket library's own readable API, and keep the same connect, callback and logging behaviour. It should also report an open connection through the listener's connected callback.

Right now the client extends `ue.a` with a `ve.b()` draft and a 5000 ms timeout. In init it checks a field `X` for null, assigns the TLS socket to it, and calls `h()`. It overrides four methods all named `a`. From their signatures, these are close (code, reason, remote), error (Exception), text message (String), and open (a handshake of type `ze.g`). `debugLog` checks `W.c()` and then calls `W.a(message)`. The names are unclear, and with four overloads of `a` it is easy to override the wrong one. The other TV client and the button senders use the same unclear forms, so I am moving them together to `org.java_websocket`.

The mapping follows from the signatures. The base becomes `WebSocketClient` with `Draft_6455()`, and the 5000 timeout stays. `X` becomes `this.socket` and `setSocket`, and `h()` becomes `connect()`. The overloads become `onClose`, `onError`, `onMessage` and `onOpen(ServerHandshake?)`. In `debugLog`, `W.c()`/`W.a` become `isOpen`/`send`. The cast to `SSLSocket` in `onOpen` still works because the factory comes from the TLS context. The "already set" guard stays in front of `setSocket`. The listener contract is now `MessageListener`, with `onConnected`, `onClosed` and `onMessage(JsonNode)`, so `onOpen` has to call `onConnected` instead of `onOpened`. `ClientListener` wants `send(String)` and `close()`. `WebSocketClient` probably supplies both, but I should confirm that the signatures match.

Callers that cast a socket to `ue.a` and reach into `W` also need updating. These include the button senders and probably the TV class that builds this client. A test should check three things. The open callback reaches the listener's connected method. A close and an error both reach `onClosed`. A text frame is parsed into a `JsonNode` and passed on. It should also check that `debugLog` sends only while the connection is open, and that setting the socket twice throws.